The playback, player and screen UI code passes its lists of tracks, artists and options around as a project-specific list wrapper instead of a standard read-only collection type. PlaybackCallback's mediaItemList is one example. Those lists should be typed as the standard immutable list from the kotlinx collections library throughout, so all these screens share one clear, read-only collection contract. That should also make recomposition decisions more predictable.

Today PlaybackCallback stores mediaItemList as a MediaItemList, both in its public final field and in its constructor parameter. The same wrapper type appears in ControlledPlayerContent, PlayerSectionContent, ScreenContentBuilder and helpers such as ArtistPickerContent and observeAndLaunchEffect. The wrapper says nothing about immutability that a general reader understands. The Compose compiler probably cannot treat it as stable, so composables receiving it may recompose more than needed. I'll switch the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList and add the import. The assignment into this.mediaItemList and the other fields stays as it is. I'm not adding an adapter or keeping both types, because moving all the sibling classes together avoids conversions at each boundary.

Every caller that builds a PlaybackCallback must now pass an ImmutableList, for example from toImmutableList or persistentListOf. Anything that reads mediaItemList and expects MediaItemList-specific methods still needs a look. ScreenContentBuilder still casts its pane to ItemList2 to get a count. I need to check that cast holds for the lists actually passed in, or replace it with size. The constructor's long field-order comment and its oddly named parameters stay untouched. A test should construct PlaybackCallback with a persistent list and assert the field holds that same instance. Ideally it should also check that recomposition is skipped when an equal list is passed again.